Every Robolectric test in the verify module has to call ContextUtil.set with the application in its setup before the code under test works. This boilerplate is repeated everywhere and easy to forget in a new test. Tests should get a usable application context without any per-test wiring.

AutoMoreAdapterDecoratorTest builds an Activity in setUp. It then calls ContextUtil.set(activity.getApplication(), activity.getApplication()) before it builds the RecyclerView and the decorator. AboutUsActivityTest, DetectVehicleLicenseTest, AvatarPhotoTest, SecretImageUploadTest, PopUpDialogsTest, VehicleLicenseChooserTest and CommonDialogActivityTest each make the same ContextUtil.set(app, app) call. The call exists only because production code probably reads the application through ContextUtil, and under Robolectric nothing fills it in. I want that setup done once, in shared test infrastructure such as the test application or a common hook. Patching more test files would keep the problem alive.

Once that is in place, I drop the call and its import from every test, this one included. I still need to confirm the shared setup runs before each test's @Before, so the Activity's application is already registered. I also need to confirm that no test depends on setting a different context. The decorator test should then pass unchanged, which proves the context arrives without any local wiring.